The database helper has accumulated dead code and lint noise. In getPageId and getPageTitle a boxed Integer local is declared and set to zero but never read. Two rawQuery statements, including the one in getFavorite, end with a stray double semicolon. None of this changes behaviour, but it triggers IDE and lint warnings and makes the methods harder to read. The helper should be tidied so these warnings go away. Every query and every returned list must stay exactly as it is.

In getPageId, the local pg_id is declared as an Integer and assigned Integer.valueOf(0), but the cursor loop never reads it. getPageTitle does the same with pg_title, an Integer named like a title column whose values go into pgTitle as Strings. These are probably leftovers from an earlier draft. The top-100 message-id query and the getFavorite query each end in ";;". That is an empty statement and legal Java, but lint flags it.

The fix is to delete the unused locals and drop the extra semicolon. Nothing else in these methods changes: the SQL text, the use of getWritableDatabase versus getReadableDatabase, and the cursor loops stay as they are. I could make pg_id a primitive int or use it somewhere, but nothing needs it, so deleting it is the honest fix. I am doing the same cleanup in the adapters and the main activity. There I remove unused LayoutParams locals and redundant toString calls, and I type a_mgr as LinearLayoutManager so the cast goes away.

A few of those edits need care. Dropping toString on msgid.get(position) only compiles cleanly if that list is typed as a String collection, and dropping it on imageid.get(position) compiles either way but keeps the same result only if that list holds Strings, so I need to check their declarations. In FavoriteActivity I am removing a reassignment of textView from customView. That is only correct if textView is already bound to the same view earlier, which also needs a look. Beyond a successful build, a test should confirm that getPageId, getPageTitle, the top-100 id list and getFavorite return the same contents, in the same order, as before.